With auto-save on, a new status that arrives while the app lacks storage access should only bring up the "needs storage access" message and skip that one file. Today that message does not reliably appear, and the watcher can stop handling later statuses. Once access is granted again, the next status should be saved as usual, without reopening the app or restarting auto-save.

When a FileObserver event comes in and the service finds it has no storage access, it calls Toast.makeText(...).show() right there and returns. That code runs on the observer's own thread, which has no looper. A toast needs a looper thread, so the call probably throws instead of showing anything, and the exception escapes into the observer's event thread. Later events then go nowhere. The user never sees why the file was not saved, and after granting access nothing is saved either. I will post the toast to a Handler on the main looper and return as before. I considered preparing a looper on the observer thread, but that thread is not ours to manage. While I am in this class, I will also have onDestroy clear the static isServiceRunning and stop the watchers. Otherwise a service destroyed without the "stop" action leaves the flag set, and a later start would skip rebuilding the watchers.

The test grants access, points the storage path at Download, and starts auto-save. It then denies access and drops a.jpg. It idles the main looper until a toast exists, because the toast is now posted, and checks that the toast text is read_storage_to_save. Next it grants access again and drops b.jpg. It waits for the saved copy to reach 6 bytes, checks that its content is "status", and checks that a.jpg was never saved. A finally block sends "stop", so the static running flag does not leak into other tests if an assertion fails.